SubList checks its indices through calls like com.bumptech.glide.d_2.H and d_2.U, and nobody reading get or subList can tell what those calls check. The bounds checks need names that say what they do, so that reviewing sublist indexing doesn't mean digging through an unclear helper class.

Today SubList.get calls d_2.H(index, this.length) before reading from parent at index + offset. SubList.subList calls d_2.U(from, to, this.length) before shifting the bounds onto parent. From the arguments, H probably checks that one element index is in [0, length), and U probably checks a from/to position range against length. The class d_2 is a grab bag. Other callers use it as a view finder through q(id, root), and some classes extend it as a permission callback with x(). One opaque name serves unrelated jobs. I would rather route these calls to a descriptively named index-check holder than rename d_2 in place, because d_2 also carries the view lookup and the superclass role, and those are being split out to ViewFinder.findChildViewById and PermissionHandler.onGranted elsewhere.

The behaviour must not change. The arguments and their order stay the same, and the check still runs before any access to parent. I still need to confirm that the new holder's methods keep the exact bounds and exception types of H and U. A test should pin this down: get(-1) and get(length) throw, subList(from, to) with from greater than to or to greater than length throws, and the nested-offset case still resolves against the parent without offsets stacking.